The getter for an object's description is called getDescription3, while the setter is setDescription. The odd, unmatched name makes code that compares or copies descriptions confusing to read. It is also easy to get wrong. It should be renamed to getDescription so reads and writes pair up. All callers should keep behaving as they do now.

In EmailEncrConServiceImpl's update path, I build a changes object where a null field means "unchanged". The description is compared via newCondition.getDescription3().equals(oldCondition.getDescription3()). Afterwards I check changes.getDescription3() alongside getConditionIndex and getEncryptionMode to decide whether anything changed at all. The logic is fine. The trouble is only the getter's name: it doesn't match setDescription, and the suffix is unclear. The comment explaining the NullPointerException risk names it too, so that has to follow.

I'm renaming the accessor outright rather than adding a getDescription alias that delegates. An alias would leave two names for one value and keep the confusion alive. The rename has to reach every override and caller. That includes the business objects' validate methods, the two history stores, EmailSignConManagerImpl and BaseDaoTest. The null-handling stays as it is, including the NPE if the new description is null. Existing tests that compare descriptions after update and history copy should pass unchanged. A compile across the project confirms no caller was missed.